The UI test classes each carry their own copies of small helpers for typing into a field, reading a TextView's text, tapping a list row, picking a photo, and opening the main screen. Some of these are private per-class methods and some are inline casts. That makes the tests noisy and inconsistent, with some calling toastText and others lastToast. I want the tests to use one shared, uniformly named helper vocabulary, so new tests read the same way and existing ones stay short and readable.

In JieDanActivityTest, openPay calls openHall and then taps cargo "5001". The pay helper casts the deposit field to EditText to set its text. The assertions cast tv_pay_title and tv_jaige to TextView and call getText().toString(). Other test classes repeat the same patterns. SettlePopTest defines its own private type and text methods and an image picker that uses a temp folder. BuChongXieYiActivityTest has a private static text helper. BidPoolActivityTest uses findViewHolderForAdapterPosition(...).itemView directly. The base classes are gaining shared helpers that take the container plus a view id: type(container, id, value) and text(container, id). They also gain item, photo, and openMain in place of openHall. So I switch this file over to them.

For this file, openHall becomes openMain. The deposit entry goes through type(pay, R.id.et_dingjin, deposit). The two text assertions use text(pay, id) and keep their expected strings, "请输入支付密码" and "¥200". The EditText and TextView imports then become unused, so they go. View stays because the visibility check still uses it. The GridPasswordView setText calls stay as explicit casts, since it isn't a plain EditText and a generic type helper probably wouldn't cover it.

The behaviour under test must not change. The flow should still reach the pay panel, show the same title and price, and end with the "定金已支付,接单成功" toast. I need to confirm that openMain sets up the same state openHall did.